A few identifiers in the video decoding code, and in related generator code, have names that hide what they mean. In the decoder, the counter for the next needed frame slot is called `ni`. The helper that runs a cleanup step and swallows any error is called `safeLog`, yet it never logs anything. A reader could wrongly think cleanup failures get recorded. I want these names to say what the code actually does, so that later work on the decode loop and the codec teardown is less error-prone. Behaviour must not change at all.

In the decode loop, `ni` holds the index of the next target in `neededPtsUs` that still waits for a frame. A decoded output frame fills that slot when `info.size > 0`, when `ni` is still below `neededPtsUs.size`, and when its pts is no more than `PTS_TOLERANCE_US` before `neededPtsUs[ni]`. The slot gets passed to `writeImage`, and then `ni` and `done` both go up. The loop ends on EOS or once `ni` reaches the size. `done` and `ni` always move together, so `ni` really means "next target". I'll rename it `nextTarget`. That name matches the nearby comment about "the current target" and makes the bound check read naturally.

The `finally` block runs `codec?.stop()`, `codec?.release()` and `extractor.release()` through `safeLog`. That helper is just a try/catch that throws the error away and logs nothing. The separate `logD` helper is the one that logs. The name `safeLog` hints that an error gets logged, which is false. I'll call it `runQuietly`, which says that it runs the block and stays silent on failure. I'm not going to add real logging here. That would be a change in behaviour, and this is meant to be a rename only. The order of stop before release and the null-safe calls stay exactly as they are.

In the generator, the same kind of tidy-up applies. `upShot` becomes `upgradeHint`. `predictedTotal` returns the `getOrPut` result directly instead of going through `base`. The callback parameter `forceIdr` becomes `isI`. Callers use these callbacks by position, so the lambda's parameter name probably doesn't affect them, but I'll check that nothing refers to it by name. Every renamed symbol is private or local. Existing tests should pass unchanged: frame selection against tolerance, one frame per slot, early stop once all slots are filled, and cleanup still running even when `stop` throws.